Two problems in the com-wire adapter. First, when packets arrive in quick succession, some never reach the receive broadcast. A packet that arrives before the main thread has handled the previous one overwrites it, so data is silently lost. Every received packet should be broadcast exactly once, in order. Second, the volume observer compares each volume change against the volume at startup instead of the last seen volume, and gets confused after the adapter restores the original volume. Direction detection should reflect the most recent change.

Right now the reader thread stores each decoded token in the single field mMsgToken and then posts an empty MsgID_RevEnd message. When the main handler runs, it reads mMsgToken, broadcasts it and nulls it out. If two packets arrive before the handler runs, the second overwrites the first. The first handler call then broadcasts the second token and clears the field, and the second call finds null and does nothing. So one packet is lost. The fix is to carry the token in the message itself through obtainMessage(MsgID_RevEnd, token), and to have the handler check and broadcast (byte[]) msg.obj. I could guard the field with a lock or use a queue, but the Handler's message queue already gives per-packet ordering for free. I'll keep the assignment to mMsgToken and its clearing as they are, since other code may still read the field. That needs a check.

The SettingsContentObserver computes delta as previousVolume minus currentVolume, but previousVolume is never updated after construction. Every change is therefore measured against the starting value. I'll assign currentVolume to previousVolume right after computing delta. Separately, when the adapter itself restores mOriginVolume via setStreamVolume, the observer fires. I'll set previousVolume to mOriginVolume just before that call, so our own restore gives a zero delta and isn't read as a user change.

A test should send two tokens back-to-back before the looper runs and assert that two broadcasts arrive, in order and with the right bytes. For volume, simulate a sequence of changes and assert that each delta is taken against the prior value, and that restoring the original volume produces no reaction.